Timing, playback, error and click statistics are still sent through the reporter class named `StatsReporter2`. The "2" suffix says nothing about what the class does, and it leaves callers such as the launch timer, playback tracker and user card dialog depending on a name that looks temporary. The reporter should carry a descriptive name, and every call site should use that name. The events, the arguments and the conditions under which they are sent must stay exactly as they are. This is a rename only. The behaviour of every reported metric has to stay identical.

In `LaunchTimer`, every key-time sample goes through static calls on `StatsReporter2`. These include `start_main`, `main_refresh`, `start_live_room`, `enter_live_room`, `slide_switch_live_room` and `start_h5`, plus their step-by-step failure variants. Four entry points are used. `reportTimeSample` takes a total and a long array of legs. `reportTimeSampleWithMsg` adds a push id. `reportTimeSampleAlt` takes a failure message followed by individual long values. `reportTimeSampleResult` carries both the message and the push id with an array. Other classes call the same reporter for other kinds of events. `LaggyStatistics` reports play minutes, `PlayEventTracker` reports load begin and load done, `VideoShowDelegate` reports errors and play leave, and `BitrateTipController` and `UserCardDialog` report clicks.

The problem is only the name. `StatsReporter2` reads like a second copy of something, not like the app's log reporter, and it is referenced from many places in the `tornevel` package. I am renaming the class to `AppLogReporter` and updating every reference. This is not a wrapper or a delegating alias. Keeping both names alive would leave two doors to the same reporting code, and the old name would keep turning up in new code. A single rename with all call sites updated in the same step keeps the tree compiling and leaves one canonical name.

In this file, every change swaps the receiver of the static call and touches nothing else. The argument lists stay byte-for-byte the same. That includes the `(String)null` room ids for the main and H5 paths, the `roomId` fields on the timing objects, and the pushed `LaunchTimer.pushId`. The guard conditions stay the same too, and some are easy to misread. `start_main` requires `refreshFirst >= 0L` while its other legs must be `> 0L`. `main_refresh` on success has no positivity check at all, so zero values can go out. The `main_refresh` and `start_live_room` step-1 failures pass the single value as both the total and the only leg. The 30000L and 600000L windows in `elapsedWithin` stay as they are. The `Logger.logDebug` lines under the "StatisticsKeyTime" tag stay as well, so log output is unchanged.

Overload resolution deserves a check. `reportTimeSampleAlt` is called with two, three, four and five trailing long values. That is probably a varargs signature or a set of overloads. Either way, the renamed class must expose exactly the same signatures so each call binds as before. The same applies to `reportTimeSampleResult` with its explicit array.

Beyond this file, the class declaration and its file itself have to be renamed. Explicit imports of `tornevel.StatsReporter2` need updating, as in `VideoShowDelegate` and `UserCardDialog`. Classes in the same package that referenced it unqualified need only the call sites changed. Any reflection, ProGuard or keep rules, or string references to the old class name still need a look, because the compiler will not catch them. I will search the whole project for `StatsReporter2` so no stale reference remains.

There is no behaviour to test beyond what already exists. A full compile is the main guard. If reporter tests exist, they should still assert the same event names ("start_main", "enter_live_room fail in step 2", and so on) and the same leg values reaching the reporter. One useful case is a `start_live_room` failure with a non-empty push id, confirming that it still goes to `reportTimeSampleResult` with the same array contents. Another is a successful `main_refresh` with zero legs, confirming that it is still reported.